The video list parser behind the company video screen has no unit tests, while the product, contact, album, dealer and branch parsers are all covered. A malformed entry or an unusable response could change what the video grid shows without any test failing. I want its current behaviour pinned down: how complete entries are read, what happens at an entry that lacks a field, and what unusable input returns.

The company parser test class checks each list parser: it reads a normal entry field by field, then feeds in an empty object and a truncated document and expects an empty list, not an exception. The videos parser is missing from that set, even though the enterprise video list and the player both depend on it. I add one test method in the same style, import the video item type, and extend the class comment so it names videos too.

The case that matters most is a list where the middle entry has a title and image but no video URL. The parser probably reads entries in order and gives up at the first one it cannot build. The result I want to pin is a single item: the first entry with title "T", image "i" and video "v". The later complete entry ("W") is not returned, so the test also fixes that the parser stops at the bad entry rather than skipping it. I check all three getters on the surviving item so that a swapped field would be caught. For unusable input I pass the literal "null" and expect an empty list, which matches the truncated-JSON checks for the other parsers. The happy path through the real screen is covered separately by the player test, so this test stays focused on the parser.